The photo extension fragment in the chat screen still asks for storage permission through the old helper in com.belvevex.live.base.utils and its nested PermissionDialogHelper. The other chat extensions and the conversation page now use the shared permission helper in the base common permission package. We want the photo picker to go through that same shared helper, so that all live pages ask for storage consistently and the old helper can eventually go away.

Right now PhotoExtensionFragment uses PermissionHelper.PermissionDialogHelper in three places. When the choose-photo button is tapped, it calls checkOrRequestPermissions with request code 2. In onPermissionsDenied it checks shouldShowRequestRationale before showing showSettingsDialog. It also passes onRequestPermissionsResult through to that helper. The shared helper in com.belvevex.live.base.common.permission exposes static methods instead: checkAndRequest, checkDeniedPermissions, showSettingDialog and onRequestPermissionsResult. It keeps a single pending PermissionCallbacks and describes requests as flags, with STORAGE equal to 2. The voice fragment and ConversationActivity are switching to those static calls, so the simplest fix is to change the import and rename the calls, keeping the arguments and the condition's structure the same. I could wrap the old helper instead, but that would leave two code paths, and the whole point is to drop it.

The shared helper is gaining a fragment overload of checkAndRequest, so calling it with this from the fragment should resolve to that overload. I still need to check that the fragment overload routes the result back to this fragment as the PermissionCallbacks, and not to the activity. I also need to check whether the trailing argument I pass means STORAGE (2) under the flag scheme. A test should show two things. First, tapping iv_choose_photo with storage already granted goes straight to the picker. Second, when storage is denied for good on request code 2, the settings dialog appears with the storage message.